The module holding InteractorFactoryImpl does not compile right now. It creates PaymentsSectionInteractorImpl, FolderChooserInteractorImpl and CrossPromoInteractorImpl, but those three implementations are not part of the build at the moment, as the README notes. I want the factory to build again while those classes are still missing. Every other interactor should keep being created exactly as it is today. If some code asks for one of the three missing interactors, it should fail loudly and clearly, not hand back something that quietly misbehaves. That matters because a silent failure would hide the gap and make later debugging harder.

InteractorFactoryImpl creates each interactor through obtainer.obtain with the impl class and a lambda that builds it. Three of these methods point at classes that are not in the build. createPaymentsSectionInteractor builds PaymentsSectionInteractorImpl from dataManager, featureSupportProvider, configuration, unpaidBillsStorage, analytics and paymentCenterManager. createFolderChooserInteractor builds FolderChooserInteractorImpl from dataManager and accessor. createCrossPromoInteractor builds CrossPromoInteractorImpl from analytics, adsManager and accessor. Because those impl types can't be resolved, the file does not compile. The imports of PaymentsSectionInteractorImpl and FolderChooserInteractorImpl are unresolved too. The CrossPromo types come from an import I still need to look at.

I must keep the methods. The factory implements an interface, and other code may call these methods, so dropping them would just move the compile error elsewhere. The interface return types PaymentsSectionInteractor, FolderChooserInteractor and CrossPromoInteractor still exist, so the signatures can stay as they are. For the bodies, one option is a stub or no-op implementation of each interface. That looks nice, but it would let screens run on fake data with no sign that anything is wrong. The other option is to throw UnsupportedOperationException with a message that names the missing impl. The expression-bodied style already in use allows this, because a throw has type Nothing and satisfies the declared return type. I will add a short comment that points to the README, so the reason is written next to the code.

An edge case is that obtainer.obtain probably caches by class. Throwing before I ever reach the obtainer means nothing half-built is cached. Each call throws again, which is what I want. Some fields such as featureSupportProvider, unpaidBillsStorage, paymentCenterManager or adsManager may now go unused in this class. Kotlin only warns about unused constructor properties, so that is fine for the build. Still, I should check whether any of them are used only here. The CrossPromoInteractorImpl import, wherever it sits, has to go as well. I will remove the two impl imports I know about and leave the interface imports, which are still used in the signatures.

Outside this file, other parts of the build need to compile too. EditOperation, for example, needs its real members so callers can use editorFactory and execute. I also need to check which callers of these three create methods are reached at startup. If a screen or presenter asks for one of these interactors eagerly, the app would crash when it starts instead of only on that feature. So I should go through the call sites and confirm they are only reached when the user navigates there.

A test should pin down two things. First, each of the three methods throws UnsupportedOperationException, and the message names the missing impl class. Second, a sample of the remaining methods, such as createAttachmentsInteractor, createFolderChooserInteractor's neighbour createLoadAccountsInteractor and createCrossPromoInteractor's neighbour createRequestPaymentMetaInteractor, still return instances from the obtainer. This guards against over-trimming.